The generated binding classes in the databinding package look up their child views through a helper that lives in the android.support.v4.media.session package. That placement is unrelated to view binding, and across the package the helper goes by several names. The binding classes should use the standard view-binding lookup instead, so the code reads consistently and depends on the proper library rather than a stray media-session class.

Today FavoriteGroupsToolbarBinding resolves radioBtnGallery, radioBtnList, radioGroupFavGroup and search_edtx through ViewBindingHelper.findChildViewById, imported from android.support.v4.media.session. Other binding classes in the same package call a differently named class with the same role: ViewFinder in one, and in another an unclear f_2 with a method p. The cause is simply that the lookup helper is misplaced and inconsistently named. I'll point the import at androidx.viewbinding.ViewBindings and call its findChildViewById, the same name already used here. I won't rename or move the existing helper, because moving it would leave a project-local duplicate of something the viewbinding library already provides.

Behaviour has to stay the same. Lookups run in field order and break to missingId on the first null. Per the comment, reordering changes which missing view gets reported, so the order stays untouched. The same swap applies to the sibling bindings, including the f_2 and ViewFinder ones. Whether anything else still depends on the old helper class still needs a look. A test should inflate a layout missing one or more ids and check that the error names the first absent id in field order.